Volume-tiered pricing formulas have no coverage in the price list job tests. Nothing checks that a formula saved with quantity tiers comes back with those tiers, or that marking it inactive and saving again persists. If either breaks, clients silently get wrong tier prices or retired formulas stay in use. I want a regression test that pins both behaviours.

The price list job tests already cover assigning prices to details and to clients through h.rmi and the client price list report, but FormulaAvd with its FormulaDetalle tiers is not exercised anywhere in this class. The risk I want to cover is a round trip that drops the detalles collection, or an update that ignores the inactiva field. The test needs no new production code, only the FormulaAvd and FormulaDetalle imports and one method using the existing harness h with its session.

I build a formula named "Por volumen" with one tier from 1 to 10 units at a precioNEX of 900 and create it with h.rmi.countFormulaAvd. That name is unclear for a create call, so before relying on it I need to confirm in the remote interface that it persists the formula and returns the new id; the test uses its result that way. Reading it back with getFormulaAvd, I assert exactly one detail survives, then set inactiva to 1 on the loaded object, save it with saveFormulaAvd and read it once more, asserting inactiva is 1. Reusing the loaded object also checks that saving an existing formula updates it rather than creating a copy. I keep it to one tier because the point is persistence, not tier-matching logic.